The mini statement setup screen's view binding no longer exposes a `startDateEdit` member, because the start date field now goes by a different name. The click listener that checks for a start date still uses the old name, so the build breaks. The start date validation should work again.

When `activity.startDate` is 0, the listener currently sets an error on `binding.startDateEdit` and requests focus on it. The error text comes from the raw resource id 2131952008. Otherwise it goes on to open the end picker, bounded by `clampToToday`. The binding has been renamed, and the other users of the start field already point at `fieldPrice`. `setUpScreen` writes the formatted `startDate` into it. `MiniStatementDateListener` sets and clears it and clears its error. The radio listener shows and hides it. So this listener is probably one of the last places still using the old name.

The fix is to point both calls at `fieldPrice`. The name is unclear for a date field, but it is the same `EditText` the date listener fills. I must not pick `fieldCheckbox`, which now holds the end date. The error string, the zero check and the else branch stay as they are.

A test should pin down three things when `startDate` is 0 and the end field is clicked:
- the start field gets the error and takes focus;
- the end field gets no error;
- no picker opens.

Any remaining references to the old binding names elsewhere still need a look.